The sound settings and the code that plays sound effects read the same on/off switches through two differently named boolean readers on Preferences. The settings screen restores each toggle with one reader, and the sound player checks the master switch and each category switch with another. Because these are separate paths, a toggle can show one state on the settings screen while playback behaves as if it were set differently. I want one way to read these boolean preferences, so that what the settings screen shows is exactly what decides whether each effect plays.

In SoundManager's play path, the first check is the master key SHARED_PREFS_SOUND_VOLUME_ENABLED, read with Preferences.getBooleanPref. If it is off, the method returns. Next it picks a branch by comparing the effect's resId against ButtonSelected, Combo, Correct, Incorrect, MatchEnded and TimeLow in that order. Each branch checks its own category key with the same getBooleanPref. Combo and Correct both use SHARED_PREFS_SOUND_VOLUME_SCORE. An effect plays only when soundPool is non-null and that sample's loaded flag is set. OfflineSettingsActivity, meanwhile, restores its toggles with Preferences.getBoolean2, and one of its comments says the key has to match "the getBoolean2 read further down".

That leaves two readers for one set of keys. The saving side uses Preferences.saveBoolean. Whichever reader is out of step with it, or with the other reader, makes the UI and playback disagree. The most likely way for that to happen is a different default when a key has never been written, though the bodies of both readers still need a look before I can say which one is wrong.

My plan is to settle on a single reader, Preferences.getBoolean, and use it in SoundManager and OfflineSettingsActivity both. I'll also fix the comment in the settings activity so it names the reader it actually uses. I prefer this to keeping both names and making one delegate to the other, because a single name removes the drift altogether. The branch structure, the resId matching, the loaded-flag guards and the shared score switch all stay as they are. Only the reader changes.

The default for a missing key is the edge case that matters most. If the unified reader falls back to false, a fresh install plays no sound at all until the user opens settings. So whatever default getBoolean ends up with has to be the one both the toggles and playback should show on first run. Every other caller of getBooleanPref and getBoolean2 in the project has to move over too, or the build breaks once the old names are gone. I would grep for both names.

A test should save each key with saveBoolean and then check two things. First, that the matching toggle reads back that value. Second, that the matching effect plays only when both the master switch and its category switch are on. Combo and Correct should both follow the score switch. A case with no stored value should confirm that the settings screen and the sound player agree on the same default.